The preview-item binding has fallen out of step with the callback interfaces it implements. The shared click and hover callback interfaces now name their entry points differently. The preview click and hover listeners also use new method names for the press, release, select, deselect and hover enter/exit events. As a result, the binding no longer compiles against them. I want the binding to implement the current callback names and forward each source id to the matching renamed listener method. Which control triggers which event, and how null listeners and unknown ids are handled, must not change.

Right now the binding builds OnClickListener callbacks with fixed ids (mCallback1, mCallback5 and others) and handles them in onClickCallback. In that method, id 1 (sizeButton) calls onIncreaseClick with taperMode and id 2 (alphaButton) calls onDecreaseClick. The two progress ids pass taperMode and progress to onSizeProgressClick or onAlphaProgressClick. Hover events go through onHoverCallback. Id 4 goes to onSizeProgressHover, the other accepted id goes to onAlphaProgressHover, and any other id returns false. Each branch reads the listener field when the event arrives and does nothing, or returns false, if it is null.

The problem is naming. The callback interfaces now declare onClick2 and onHover2, so the @Override methods here no longer override anything. The preview listener interfaces now expose onPreviewPressed, onPreviewReleased, onPreviewSelected, onPreviewDeselected, onHoverEnter and onHoverExit, so the calls here point at methods that no longer exist. The mapping I'll apply is one-to-one. The sizeProgress hover becomes onHoverEnter and the alphaProgress hover becomes onHoverExit. The sizeProgress click becomes onPreviewPressed and the alphaProgress click becomes onPreviewReleased. Id 2 becomes onPreviewSelected and id 1 becomes onPreviewDeselected. I'll fix the comments above the callback setup and inside the click handler so they name the new methods. A stale comment here would be misleading, because it is the only place that documents the id-to-method table.

I could add bridge methods on the interfaces that keep the old names and delegate to the new ones. That would leave two names for each event and hide which one callers should use. The other binding implementations are already moving their _internalCallbackOnClick and onClick handlers to onClick2. Renaming directly keeps this class consistent with them and keeps a single dispatch name.

The edge cases should come through unchanged, because I am only touching method names. Null listeners still drop clicks and make hover return false. Hover ids other than 4 and the alphaProgress id still return false. taperMode and progress are still read at event time, and a null Integer is passed through as is. The switch structure and the default branch stay the same. Outside this file, every class implementing the preview click and hover listeners has to provide the renamed methods. That probably includes a fragment or adapter, which still needs a look. Any layout XML that refers to listener methods by name also needs checking.

A test should drive the click handler with each id and check that the right renamed listener method runs with the current taperMode and progress. It should check that id 1 and id 2 are not swapped, since the new names, selected and deselected, no longer hint at increase and decrease. It should cover hover with id 4, the alphaProgress id and an unknown id, including the boolean result. Finally, it should confirm that a null listener is a no-op for clicks and returns false for hover.